On the product list screen, the point value and business value totals ignore quantities. A product added twice still counts only once toward total PV and BV. Also, after the list is filtered by search, tapping + or − on a row checks the stock of a different product than the one tapped. Totals and stock checks should match the cart.

The loop that sums cart totals adds each product's point value and business value once, whatever its ordered quantity. So two units of a product add the PV and BV of only one, while the item count already uses getProd_Ordered_Qty. The fix multiplies both PV and BV by getProd_Ordered_Qty, matching how the count is built. A test should add the same product twice and check that totpv and totbv reflect both units.

In onItemClick, the stock check reads mAdapterData.get(position), but position is an index into the list as shown, which may be filtered. The product that is actually changed is found by ProductId. When a search narrows the list, those indexes differ, so the stock check runs on the wrong product. I will look the clicked product up by ProductId in mAdapterData for the stock check too, so both steps refer to the same item. If no product matches, the lookup leaves null and the stock check would throw. That should not happen for a row the adapter shows, but it is worth checking.